When the multi-department picker opens with previously chosen departments, rows get pre-checked by loose matching. For example, with departId "13", the department with id 1 or 3 also shows as selected. Only the departments whose ids exactly appear in the comma-separated departId should be pre-checked.

Today the loop over mAdapter.getDatas() calls departId.contains(id) for each row. That is a raw substring test on the whole string. An id of "1" matches inside "13" or "21,30". An id of "3" matches inside "13". Those rows get setSelected(true), and the title bar's right button switches to the determine text even when nothing really matched. The comment above the check even describes it as a substring test, so the intent and the behaviour don't line up.

I'll keep the structure and wrap both sides in commas: check whether ","+departId+"," contains ","+id+",". This keeps it a one-liner. I'd rather not split into a list here, though that would also work. It handles the first and last entries the same way as middle ones. It assumes no spaces around commas, which I should check against where departId is built. A test should cover departId "3,13,17" and confirm that rows 1 and 7 stay unchecked while 3, 13 and 17 are checked.